The services-by-category test (job19) does not exercise the screen users actually reach. It puts HouseCleanFragment in a throwaway activity that only claims to mimic MainActivity's pager. So it would miss bugs in how MainActivity starts up, builds its tabs, or hosts the "生活美学" page. The test should open MainActivity the way the splash screen leads to it, select the "生活美学" tab, and then check the category list and the service list on that real page. That way a pass means the feature works where users meet it.

Right now ServiceJobsTest declares a nested TabHost activity. It is a plain AppCompatActivity that creates a FrameLayout, gives it a generated id, and commits a new HouseCleanFragment into it with commitNow. job19_servicesByCategory builds that host, idles, and looks up rv_index and rv_content straight from the activity. It then asserts three category rows with "日常保洁" first and two services. None of this touches MainActivity, its TabLayout, or its ViewPager. A broken tab wiring, or a fragment that misbehaves once the pager adds it, would still pass.

I want the test to go through MainActivity itself. Starting it under Robolectric needs the manifest's content provider present, the way Android creates it before any activity runs. So I first call Robolectric.setupContentProvider on DownloadHelper.DownloadProvider, then build and set up MainActivity. I select the tab at index 1 of the TabLayout tl_tab, which is the "生活美学" tab, and then idle. LoginMineJobsTest moves its "我的" helper the same way, to tab index 4, so both files should read alike.

The tricky part is finding the views. MainActivity holds several pages, and a lookup from the activity root could hit an rv_index or rv_content on a different page, since RecyclerView ids are often reused across layouts. To avoid that I fetch the page fragment by the tag the FragmentPagerAdapter convention assigns, "android:switcher:" + R.id.vp_index + ":1". I call requireView on it and search only inside that view. This relies on MainActivity using a FragmentPagerAdapter-style adapter on vp_index. If it actually uses something that tags fragments differently, findFragmentByTag returns null and the test fails loudly, not silently. That is acceptable.

Once this is in place, TabHost has no users, so I delete it. I also drop the imports it alone needed: Bundle, FrameLayout, and HouseCleanFragment. AppCompatActivity stays imported because other code in the file may still use it. I add imports for TabLayout, MainActivity, and DownloadHelper. Setting up MainActivity probably also fires whatever network calls its other tabs make at creation. The test session and idle() presumably already absorb those, as they do in the other tests, but that needs a check when it runs.

The assertions themselves do not change. They cover three categories with "日常保洁" at row 0, two services for the first category, and whatever the rest of job19 checks after switching categories. What the test now pins down is that these hold on the page MainActivity shows after the user taps the "生活美学" tab. The tab order matters too: if the index-1 tab stops being that page, the test should fail.